The popup in TiShi picks its number sprite with bare numeric image indices (564 and 566). These numbers say nothing about what they point to, and they break quietly if the image table is reordered. The same cleanup is going on in other drawing classes. The popup's number sprites should be referred to by their named image-list entries, so the code reads clearly and stays correct when image IDs move.

In TiShi's draw switch, each case draws a cut image and then calls ImageTool.drawNumber with a hard-coded index. Case 0 pairs 565 with 564, and case 1 pairs 567 with 566. Those indices presumably match entries in the image list, which already names resources like IMG_NUMBER1 and IMG_NUMBER2. Other classes such as Map_rank, Shop2 and Over are being moved from literals to ImageList constants at the same time. I am changing only the drawNumber arguments here and adding the import of new_game.list.ImageList. The constants are a better choice than a local alias or a comment, because they keep one source of truth for resource indices.

The main risk is a wrong mapping. I need to confirm that IMG_NUMBER1 really resolves to 564 and IMG_NUMBER2 to 566. If it does, rendering is unchanged. The cut images 565 and 567 stay as literals for now and probably deserve the same treatment later, once I have checked their names in the list. A test or a quick visual check should confirm that both popup variants still show the same digit sprites at the same positions.